The stream helpers are scattered today. Some code calls `StreamUtils`, some calls `StreamUtil`, and the upload client is `FileUploadAgent`, whose result exposes `ret`. Each caller has to know which variant it is using, and the names don't match the rest of the protocol layer. The goal is one file-and-stream helper for copying, bounded reads and quiet closing, plus an upload client whose name and result field follow the same convention as the other generated proxies. The OOM dump uploader should move onto these without changing behaviour. It should still zip the dump with the channel file, upload it, and delete the dump only on a zero return code.

Right now the OOM monitor service zips the heap dump into a `ByteArrayOutputStream` with `StreamUtils.copy`. It adds an `xua.txt` entry when `TafConfig.getChannel` is non-empty and sends the bytes through `FileUploadAgent` to the "fileupload" servant. If the response succeeds and `FileUploadAgent.UploadFileResponse.ret` is 0, it records `last_upload_time` and deletes the dump. The streams are then closed with `StreamUtils.closeQuietly`, both after the upload and in the dump-writing path that later destroys the process. The logic is correct. The trouble is that it depends on a helper class and an agent class that are being folded into a single `FileIo` and an `UploadFileProxy` whose result type is `UploadFileResult` with an `iRet` field.

I'm not adding a compatibility wrapper around the old names. I'm repointing every caller, because other callers (SdkConfig, TradeConfigLoader, the new log uploader) are moving to `FileIo` in the same sweep, and leaving aliases would preserve the inconsistency. `FileIo.copy` loops until read returns -1, like a plain copy, so the unbounded dump copy keeps its current semantics. `FileIo.closeQuietly` tolerates null and swallows exceptions. That matters here because `is` may still be null if opening the dump failed, and these close calls sit outside the try. The casts to `Closeable` stay as they are.

The edge case I care about is the success check. `iRet == 0` has to replace `ret == 0` exactly, so a failed upload still leaves the dump in place and doesn't advance the timestamp. Anything else in the project that references `FileUploadAgent` or `StreamUtils` still needs a look. A test should pin down that the zip carries both entries, and that the dump is deleted only when the proxy reports success with a zero return code.